The T808 gateway has three gaps. The platform cannot send a set-phone-book command (0x8401) built from the JSON fields `type`, `linkmanSum`, `packageSum` and `linkmanList`. A device's data pass-through upload (0x0900) gets no general response. Stray bytes that reach a connection ahead of a valid frame can break framing. Devices need all three handled: encode the command, acknowledge the upload, and answer a frame that follows junk exactly once.

The device tests already check command encodings of this kind. One is the 0x8301 event setting, where the JSON turns into a header of type, count and packageSum, followed by length-prefixed entries. I want the same pattern for 0x8401. The header is the type, linkmanSum and packageSum bytes. Each contact is then its sign byte, a one-byte length with the mobile string, and a one-byte length with the linkman string. With two contacts, "110"/"a" and "120"/"b", the test can fix the exact bytes. The encoder probably also needs registering wherever the other command IDs map to their serializers.

For uplink 0x0900, the device should get a 0x8001 that echoes its own serial (4), the message ID 0x0900, and result 0. That probably means adding 0x0900 to the set of messages that receive a general response, and perhaps a decoder for its body: a type byte followed by the payload.

Framing is the harder part. I'll send 20 zero bytes with a heartbeat (0x0002, serial 6) in a single write. The decoder should drop everything before the first 0x7E delimiter instead of treating it as a broken frame. The test must check that exactly one 0x8001 comes back, so the leading junk produces neither an error nor a second reply. I still need to look at how the current frame decoder handles bytes before a start marker. Writing the bytes into the emptied buffer after `rest.reset()` keeps this case apart from the earlier split-frame checks.